The favourite-posts model, MyCollection.PublisherList, repeats the same post fields and getters as the home feed's post class, MianReleaseBean.PublisherList. The two copies can drift apart. Favourite posts should reuse the shared post shape, so code that handles feed posts also accepts collected ones.

Right now MyCollection.PublisherList declares its own fields and getters: publisherId, publisherIcon, publisherName, publisherTeyp, isTop, publisherContent, publisherPicture as a List, publisherTime and publisherAddress. These are the post fields that MianReleaseBean.PublisherList probably already carries. A favourited post is the same JSON object as a feed post, so keeping two copies only invites drift. It also stops a collected post from being passed where a feed post is expected. I'll make the nested class an empty subclass of MianReleaseBean.PublisherList. I keep the nested type, rather than pointing MyCollection's list at the parent class, so callers that name MyCollection.PublisherList still compile. Once the class is empty, the java.util.List import is no longer used and goes.

Gson fills in inherited private fields, so deserialisation should behave the same. I still need to confirm that the parent has the same field names, including the odd spelling publisherTeyp. It may also hold extra fields such as totalBrowsing and totalZan, which would simply stay null here. MinePublisher and Mineinformation get the same kind of refactor. A test should parse a collection JSON sample and check that every getter returns the expected value.